When the collection editor opens full-screen over a screen, that screen's top bar, or anything else it places after the editor, can draw over the editor and take its taps. The editor should stay fully on top, visually and for touches, while it is open.

CollectionEditor's root Box fills the screen with a black background and swallows clicks with a disabled clickable. Inside a parent Box, though, siblings draw in declaration order, and later siblings also get first chance at pointer input. A calling screen that declares its top bar after the editor therefore shows that bar over the editor and lets it intercept touches. The editor's own clickable does nothing about that, because the sibling sits above it.

Reordering every caller would spread the fix across screens and break again the next time a caller adds chrome. Putting zIndex(1f) first in the root modifier chain raises the editor above default-zIndex siblings for both drawing and hit testing. This only works when the editor and the bar share a parent layout, and a bar with its own higher zIndex would still win, so each caller probably still needs a look. A test should check that a click on the top-bar area goes to the editor and not to the bar.